The merged runnable that dispatches media-session callbacks casts its first argument to an unclear type, p_2. That hides that it is a Guava settable future and makes the callback hard to follow. It should cast to the real Guava future type, as the sibling dispatchers do.

In k_2, run() switches on a kind value. Case 1 passes first and second to MediaLibraryServiceLegacyStub.b, casting first to p_2, which is imported from com.google.common.util.concurrent. That name says nothing about what the object is. The sibling classes a4_2 and q3_2 hold or pass the same kind of object, and I am moving them to SettableFuture in the same effort. So the cast here should also be SettableFuture, imported from the same package.

The work is limited to the import and this one cast. Cases 0 and the default case stay the same. The signature of MediaLibraryServiceLegacyStub.b still needs a look, to confirm it takes a SettableFuture and a List. If it still names p_2, the call will not compile against the new cast. There is no behaviour to test beyond the fact that case 1 still reaches b with the same future and list, and that the project builds.